The image cache progress dialog in settings is unreliable. When caching the course's images, the bar sometimes never switches to determinate mode with the right maximum, or it shows a count that is behind or ahead of what was actually cached at that moment. Each progress update should reflect the success count at the point it was reported, so the dialog sets its maximum first and then advances steadily as images succeed.

Right now UpdateImageCacheTask publishes progress with no payload, and onProgressUpdate reads the shared field cachedImages on the UI thread. Meanwhile doInBackground keeps incrementing that field on the worker thread. publishProgress only posts a message, so by the time the UI handles the first update, the loop may already have cached an image. The cachedImages == 0 check then fails, setMode(2) and setMax(totalImages) are skipped, and the dialog stays in its initial mode. Later updates can also show a count newer than the one that was published, and several updates can end up showing the same value. The cause is reading mutable state at delivery time instead of at publish time.

I'm changing the progress type from Void to Integer. The pre-loop call becomes publishProgress(0), each loop iteration publishes cachedImages, and onProgressUpdate branches on values[0]. Each message then carries its own snapshot. I'm not adding a separate flag or moving setMax into onPreExecute, because totalImages is only known after extraction in the background. There is one edge case. If an early image fails, the loop publishes 0 again, and that re-runs setMode/setMax with the same total. This is harmless, and failures still don't advance the bar. totalImages is still read from the field on the UI thread, but it is written before the first publish. A test should check that the maximum is set even when caching succeeds quickly, and that the final progress equals the success count.